In the settings/version fragment, the field that holds the selected bed's normalised MAC address is called appVersion. The name suggests an app version string and misleads anyone reading the scan listeners that match devices against it. It should be renamed to something that says what it holds.

When the view is created, SettingsFragment2 takes activity.macAddress, strips the colons and upper-cases it, and stores the result in the public field appVersion. If the activity has no MAC, the field is null. MacScanListener, ConnectScanListener and ReconnectScanListener each normalise the scanned device's getAddress2() the same way. Each compares it against owner.appVersion and accepts only the first match while deviceFound is false. The value is never a version, yet the name sits next to versionText, so a reader could easily mix the two up. I'm renaming the field to bedMac so it says what it holds.

A rename keeps the behaviour exactly as it is. Null handling and normalisation stay the same. The field is public and read directly by the three listeners, so their comparisons and class comments need the new name too. Anything else in the project that reads appVersion on the fragment still needs a look. There is no logic to test here. It should be enough that the project compiles and that scanning still connects to the matching bed.